The Salesforce member's affiliation comes back from the login flow without its values. The response carries a label such as "Corporate", but on the tier info the affiliation label and affiliation type end up empty. Screens that depend on member affiliation need these fields to be filled correctly.

The SalesforceClient Retrofit builder uses GsonConverterFactory. The Salesforce models declare their wire field names with Jackson's @JsonProperty, and Gson ignores that annotation. So any field whose Kotlin name differs from the Salesforce key is probably never mapped. That would explain the affiliation label and affiliation type coming back null on the tier object, even though fields like tierName already parse. The fix is to swap in JacksonConverterFactory so the existing annotations take effect. The other option, adding Gson @SerializedName beside every @JsonProperty, would duplicate every mapping and let the two sets drift apart.

Outgoing requests will also be serialized by Jackson, so request bodies such as TransferPointsRequest need a look to make sure their field names and null handling still come out as Salesforce expects. The project also needs the retrofit Jackson converter dependency. In SalesforceLoginTest I'll extend the login assertion so that tier.affiliationLabel equals "Corporate" and tier.affiliationType equals AffiliationType.CORPORATE. That checks the declared names are honored, including the mapping to the enum.